The shared view method that every screen uses to tell the user something is named as if it only reports error codes, but presenters call it for all kinds of user-facing text. Examples are the no-network notice, the mobile-data cost warning in the exercise screen, the "verification code sent" confirmation, and the re-login prompt on the login screen. The misleading name makes presenter code harder to read and invites wrong assumptions about what the call is for. The method needs a neutral name that says it shows a message. Behaviour must stay exactly the same on every screen.

Today `BaseView` declares `toastErrorCode(String msg)`. `BaseActivity` implements it with `MyToast.makeText`, `ExerciseActivity` overrides it the same way, and `ResetPasswordActivity` overrides it to write the text into `resetErrorInfo` and then call `AnimationHelper.flashAndHide`. In `ExercisePresenter2`, it is called for the 3G/4G data warning in `showDataWarning` and for the no-network check in `loadExercise`, `submitAnswer`, the solutions path, `setCollected` and `toggleCollect`. Only some of these are errors; the data warning is advisory, and elsewhere the same call confirms that a verification code was sent. The name describes one use case, not what the method does.

I'm renaming the method to `showMessage` on the interface and in every implementation and caller. I'm not adding a second method for non-error messages, because nothing here treats errors differently: every implementation does the same thing whatever kind of text it gets. Splitting the method would force each presenter to pick a variant for no behavioural reason. I'm keeping the signature, a single String, so only the name changes. The message strings and the surrounding logic stay as they are, including the showLoading/hideLoading pairing noted in `loadExercise`.

Because this is an interface method, every class implementing `BaseView` or a sub-interface, every `@Override`, and every direct call has to be renamed together. That covers the other presenters such as `UniversityPresenter`, `LoginPresenter` and `PayPresenter`, plus `UpdateChecker` and `LoginActivity`'s own call. Any remaining reference should fail to compile, so a clean build is the main check. A test worth keeping would confirm that a presenter with no network calls `showMessage` with the no-network text. It would also confirm that `ResetPasswordActivity` still routes the message to its error line rather than a toast.